Several test classes, this picture-translate test among them, need a drawn "HELLO WORLD" image and a wait for the OCR token. Today they borrow these helpers from OcrTest, which couples unrelated tests to it. The helpers should be shared test infrastructure that any test can use directly.

Right now pictureTranslatedAndSavedToGallery builds its intent with OcrTest.drawHelloWorld("picture.png").getPath(). PinyinTest likewise calls OcrTest.waitForToken() and OcrTest.drawHelloWorld("album.png"). These helpers are package-private statics on OcrTest, so every test that wants a rendered image reaches into a sibling test class. That is fragile: editing OcrTest can break tests that have nothing to do with camera OCR. Since all these classes already extend AppTest, which holds the shared stub server and the waitFor plumbing, that base class is the natural home. I'll move waitForToken, helloWorld and drawHelloWorld there as protected statics, and bring the Bitmap, Canvas, Color, Paint, File, FileOutputStream and GlobalInfo imports along with them.

I prefer this to a separate utility class because these tests already inherit context() and waitFor from AppTest, so the helpers can rely on them directly. Here the call becomes the unqualified drawHelloWorld(...). PinyinTest needs the same cleanup, and OcrTest drops its copies and the imports they used. The helpers' behaviour stays exactly as it was: an 800x200 white PNG with black 80-size text, written to the cache dir. So the existing assertions are the check, and they should still pass without any change.